In the news home setup code, several local names say the wrong thing. The loop over `listType` calls each layout type `i`, and the most-viewed news list sits in a variable called `listPlaylist`, though it comes from `listNewsMostView` and is not a playlist. This makes the code hard to follow. The names should match what they hold, with no change in behaviour.

In `NewsHomeFragmentSetupDataClosure`, the loop over `listType.withIndex()` names the value `i`. That reads like an index, but it is the layout type code (0 = most viewed, 1 = playlist by url, 2 = playlist by media list), and the real index is already `index`. I'll call it `type`, so checks like `type == 0L` read as layout dispatch. Further down, `listPlaylist` holds `listNewsMostView.value!!.data`, the most-viewed news. That clashes with `listByUrl` and `listByListMedia`, which really are playlists. Renaming it to `listMostView` makes clear what goes into `ItemTinTucHomePageAdapter` beside `listMedia` and `listMediaUrl`.

I'm keeping the scope to renames. I could also touch the `!!` assertions or the `else if` chain, which could become a `when`, but that would mix structural edits into a naming pass. The same cleanup runs across related classes, such as the header-hot holder and fragment and the scroll listener's `outer` fields, so the names stay consistent. I still need to check that no other code here uses `i` or `listPlaylist` after the renames. There is no behaviour to test. A compile plus the existing behaviour of the home screen's sections (most viewed, playlist by URL, playlist by media list) is enough to confirm nothing shifted.